The toggle state in this activity, and in its sibling activities, is held in fields whose names tell nothing about what they do. vibFlag1 is really the sound switch and vibFlag2 the torch switch. Their 0/1 shadows are called check, check1 and check2. Anyone reading the press handler or the toggle listeners has to trace each one back to its button before the logic makes sense. Sound and torch checks in particular look like vibration code. The names should say which feature each one controls, with the same naming in every activity. Behaviour must not change.

Each activity keeps three boolean switches. vibFlag gates the 300 ms vibration. vibFlag1 gates whether a MediaPlayer is started on press. vibFlag2 gates turning the camera flash to torch mode. Next to them sit three ints, check, check1 and check2, which the button listeners flip between 0 and 1 to decide which branch of the toggle to take. Only vibFlag says what it does. The other two carry a "vib" prefix even though they have nothing to do with vibration, so a condition like isFlashSupported(pm) && vibFlag2 && camera!=null reads wrongly at a glance.

The fix is a straight rename. vibFlag1 becomes soundFlag and vibFlag2 becomes torchFlag. check, check1 and check2 become vibCheck, soundCheck and torchCheck. I leave vibFlag alone because its name is already accurate.

I also considered folding each int shadow into its boolean, since they always move together. That would change how the listeners branch, though, and I want this step to stay behaviour-neutral. Keeping both the flags and the counters, with clearer names, preserves exactly the same state transitions. Merging them could be its own small follow-up.

Every use has to move together. In this class that means several places:
- the field declarations, including the torch flag's explicit false initialiser;
- the Javadoc that describes the 0/1 shadowing;
- both soundFlag checks in the press path, one before and one around the count branches;
- the torch condition;
- the three click listeners for but4, but5 and tgbuton.

The other activities, Third and Firstactivity, use the same names and get the same rename so the naming stays consistent. Firstactivity declares these on combined lines, and those need editing as declarations rather than just as uses. Its inline comment about check mirroring vibFlag also needs rewording. Because these are private or package fields of each activity, nothing outside should reference them. A project-wide search for the old names is still worth doing to confirm that.

The order of assignments matters and must not shift. In the vibrate listener the background is set, then vibFlag, then vibCheck. The torch listener still assigns count=6 before toggling. The vibrate listener's later overwrite of count is untouched. The existing comments about count 4 and 6 not matching any colour branch stay accurate and need no edit.

There isn't much logic to test here. The useful checks are that the project compiles with no leftover references to the old names, and that on a device each toggle still behaves the same. A first tap turns its feature on and swaps to the "on" drawable, a second tap turns it off. Pressing with sound on still plays the clip for the chosen colour. With the torch toggle on, the torch lights only where a flash is present and the camera is open.